Some of the local names in the stats view-model generator are confusing. The list built in getListOfModelsToDisplay is called empty_models, yet it holds the real rows as well as placeholders and null separators. The list from the data array is just arrayList, and getStats stores the total in a one-use variable first. Anyone reading this has to stop and work out what each name means. I want clearer names and no throwaway locals, so the file matches the tidy-up going on in the other printing and receipt classes. Behaviour must not change: the same rows, in the same order, with the same values.

The constructor of StatsViewModelGenerator pulls the list out of NewStatsDataArray with getStatsData. It walks every element, and each group it finds overwrites the field for that group, so the last element that carries a group wins. If the list has more than one element, it then builds the total from index 1 only. That total adds the orders and amounts of card, card-at-shop and cash, and a missing group counts as zero. getStats builds a StatsViewModel. It puts the currency onto the total through ModelUtil.addCurrenyToString, with null as the settings argument, and it adds a percent sign to the percent. getListOfModelsToDisplay fills a list group by group, using a dummy row wherever a getter returns null, with null entries in between as section breaks.

None of this is wrong. The trouble is only how it reads. "empty_models" says the list is empty or made of placeholders, but it is the whole display list, real rows included. "arrayList" just repeats the type. The addCurrencyToTotal temporary adds nothing. I will rename the list in the constructor to statsList and the display list to models, and I will assign the result of addCurrenyToString straight to stats.total. Plain renames inside one method cannot change the order or the contents, and that is the point.

I thought about doing more while I'm here, and I'm choosing not to. For example, the long chain of null-check-or-dummy could become a helper, and the total sum could be restructured. But that would mix real changes with a naming pass. The comments already describe quirks that callers may depend on. The dummy total and the dummy cancelled row have an empty percent. The restaurant placeholder is always labelled "Restaurant". Foodhub rows appear only for country ids "1" and "7", and Bigfoodie also needs isBiggFoodieTakeAway. Moving those into a shared helper could easily flatten one of them. The ModelUtil method name is misspelled too. I leave it alone because other code probably calls it by that name.

I need to watch the edge cases even though the logic stays the same. A null data argument skips the whole constructor block. A list of size one or less gives no computed total, so the dummy total row shows. Non-numeric strings in a present card, card-at-shop or cash group still throw from Integer.parseInt or Double.parseDouble. The null separators must stay where they are, because the adapter probably uses them to break sections. The renames mustn't cover up or move any of that.

The same kind of tidy-up is going on next door, in ReceiptGenerator, MTPrinterSelectorFragment, ReceiptObject and LabelPrinterDiscoverTask, with raw generics, unclear names and single-use temporaries. This file should follow the same style. Nothing outside the file refers to these locals, so no caller has to change.

A test should fix the output of getListOfModelsToDisplay for a few settings. Use a country id other than "1" or "7", then "1" with and without isBiggFoodieTakeAway, and check the exact sequence of names and null separators, including empty percents on dummy Total and Cancelled. For the constructor, one test should check that the last element wins for a group. Another should check that orders "3", "1", "2" give a total of "6" and that amounts "10.50", "4.00", "5.25" sum to 19.75 from index 1. A third should check that a missing group in that element counts as zero.